The video tests in VideoJobsTest carry their own private way of following a click to the next screen. It reads the started intent from the activity that was clicked, checks the target class, then builds that activity. This duplicates the navigation the project's shared `Screen` test helper offers, so these tests can drift from the rest of the suite in how they locate and launch the next screen. Every hop in these tests should follow the same common path. The local copy should go, with every scenario still checking the same screens and content as before.

Each test here does the same thing after a click: it calls the private `open(screen, from)`. That helper takes the next started intent from `shadowOf(from)`, asserts that its component class name matches `screen.name`, and builds that activity through `Robolectric.buildActivity(screen, intent).setup()`. It is used for the device list, channel-name editing, replay (twice), and inside `openLive` for the live monitoring screen. `Screen.next(...)` already takes just the target class and returns the started activity. Keeping a second, slightly different mechanism in this file is the problem. It also forces every call site to pass a source activity, which the shared helper does not need.

I will replace every `open(X::class.java, from)` with `Screen.next(X::class.java)`, including the one inside `openLive`, and delete the private helper. I am not keeping `open` as a thin wrapper, because the `from` argument would become meaningless. I need to confirm that `Screen.next` still asserts the intent's target class the way `open` did. I also need to confirm it reads the intent from wherever these activities actually start it, probably the application-level shadow rather than a specific activity. If it does not check the class, a wrong navigation would surface later as a confusing `waitFor` timeout instead of a clear mismatch.

After removing the helper, the `assertEquals` and `shadowOf` imports, and possibly `Activity` usage in that helper, may no longer be needed in this file. That still needs a look so no unused imports remain. `Activity` is still needed by the `view` extension. The tests themselves need no new assertions: the `waitFor` and `assertNotNull` checks on texts like "(T9520000010003)", "驾驶室" and "08:00~08:15" keep pinning down that the right screen opened with the right data. The replay case waits for the toast "没有可播放的数据" and ignores the returned activity, so it only needs the next screen to be launched.